ActiveProductsResponse and many other request and response models mark their JSON serialization with annotations whose names are unclear (launchAttributionResponseTasks, launchSdkClickResponseTasks). Readers cannot tell these are serialization markers or which library handles them. The models should use the standard, readable Moshi annotations, with the same JSON field names and behaviour.

Right now ActiveProductsResponse has three annotations. At class level it carries launchAttributionResponseTasks(ICustomTabsCallback = true), and the products property carries launchSdkClickResponseTasks(onMessageChannelReady = "products"). By their shape these probably match Moshi's JsonClass(generateAdapter = true) and Json(name = ...), but the names say nothing about that. I'll swap them for the real Moshi types and keep each JSON key exactly as it is today, for example "products", "confirmacao_positiva", "d" and "Valor". If a key changes, the payload silently stops mapping. I'll leave the separate findByOperantionType$default annotation alone, because I can't tell what it does.

The same swap applies across the other models, request classes such as AskRequest and WhatsappOptinRequest included. FutureSummaryV3Response also keeps its Gson SerializedName, so it stays readable by both libraries. Codegen has to emit adapters under the new annotation, and the module probably needs Moshi codegen (kapt/ksp) checked. A round-trip test per model should pin the field names, including defaults and nullable fields.